Tests that drive screens by clicking ButterKnife-bound views in Robolectric are flaky. Once one test ends with a click's re-enable still queued, every later click in the run is silently ignored. Clicks should work reliably in each test, however earlier tests ended.

JobTest is the shared Robolectric base for the job tests. It runs under RobolectricTestRunner, sets things up in a @Before, and has a waitFor helper that polls a condition. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns that flag off and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, Robolectric drops it, so the flag probably stays false for the rest of the process. Every later click, even in other test classes, is then swallowed as a debounce.

I'll fix this in two places. A @Before sets the static field back to true by reflection, so each test starts with clicks enabled. A protected click(View) helper calls performClick and then idles the main looper, so the re-enable runs at once and a second click in the same test counts. I prefer idling the looper to resetting the flag after every click, because it also runs whatever else the click posted. The new tests (ConsentTest, UpdateTest, OrdersTest) should click through this helper. A good check is two clicks on the same view in one test, with both taking effect.